RoleInfo objects built from a Role come out empty, and copying one RoleInfo into another quietly drops the role reference, the assignment type and the approval-required flag. Both construction from a Role and copying should carry the full role information, so callers don't lose data.

The RoleInfo(Role) constructor creates a second RoleInfo via `new RoleInfo(new ObjectRef(role))` and then discards it. The object actually returned never gets its role reference set. The fix is to delegate with `this(...)` so the ObjectRef-based constructor initializes this instance. I'd rather do that than duplicate its body, because delegation keeps one place that defines how a reference is stored.

The copy/merge method, which ignores a null argument, copies type, state, owner, events, directlyAssigned, assignedBy and the authoritative-source flag. It omits roleRef, assignmentType and approvalRequired. I'll add those three through the existing setters, in keeping with the current style. The comment about events and assignedBy being shared by reference still holds. Whether ObjectRef is also shared by reference probably deserves a look. Tests should check that a RoleInfo built from a Role has a non-null role ref matching the role. They should also check that copying preserves assignment type, approval-required and the role ref.